The UI code for the banners and dialogs still calls helpers through names that say nothing about their purpose. The missing-applier failure goes through `ComposablesKt.invalidApplier()`. The icon sizing goes through `ns9.m(...)`. The lambdas return `Unit.INSTANCE`. The wanted outcome is for these call sites to use the project's named helpers for the applier failure, for sizing a modifier, and for the unit return value, so that each composable states its intent clearly. The "last update" banner and the other dialog and settings screens should all do this the same way. Rendering and behaviour should stay as they are.

The banner's content lambda builds a column and then a row with `startReusableNode`/`endNode` pairs. Before each node it checks `content.getApplier() == null`. When there is no applier it calls `ComposablesKt.invalidApplier()` and then `throw null`, which never runs because the call already throws. The info icon is drawn through `StyledTextComposables.StyledText` with the modifier `ns9.m(companion, 30)`. It is unclear what `ns9.m` does from its name alone, but it gives the icon its 30-unit size. The lambda ends by returning `Unit.INSTANCE`.

I plan to point this file at the same names the other dialog and settings files are moving to. Both applier checks will call `IllegalStateHelper.invalidApplier()`. The icon will get its size from `SizeModifiers.size(companion, 30)`. The return value will be `UnitValue.INSTANCE`. Renaming `ns9` itself is tempting, but its other member `q` is still used for spacers elsewhere, so I will only replace the sizing call here. The sibling files do not agree on the name of the applier helper: some use `fail` and some use `throwInvalidApplier`. For this file I am following the dialog and warning files and using `invalidApplier`. Those helpers still need a check that they exist under that exact name.

The `throw null` after the helper call has to stay, so the compiler can see the branch ends. The size argument stays at 30, and the flags 432 and 0 do not change. Tests should confirm three things. Composing the banner without an applier still throws before any node is started. The icon still measures 30 units. The lambda still returns the unit value, so the restart callback keeps working.